Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the angle a CompassView dial is drawn at by reflecting on its private field. Another counts rows in the app's "data_list" database. These copies drift and clutter the tests. Each helper should exist once, in a shared place, and every test class should use it, with test behaviour unchanged.

Today SatelliteCompassTest and DigitalCompassTest each have a private dial() that reflects on CompassView's "mValues" field and reads it as a float from the compass_view. MicroWaveActivityTest, FindSatActivityTest and ChannelTableTest each open the "data_list" database through their activity and run a count query. The copies vary a little: rows() has the query fixed, rows(table) builds it by string concatenation, and count(sql, args) takes bound arguments. The right shared form is the most general one, a SQL string plus args. Table names then go in the query text, and values such as the sqlite_master name go in as bound arguments.

Phone already holds the shared test utilities, so I'm putting both helpers there. Phone has no activity to hand, so the database path has to come from RuntimeEnvironment's application. It makes sense to open the database OPEN_READWRITE explicitly, not with a bare 0. The dial helper should take a View and reflect on that view's own class. That way Phone doesn't need to import CompassView. After that I remove the leftover Field, Cursor, CompassView and AlertDialog imports, and I check that each test asserts exactly what it did before.